The DRN runtime inside the driver app has nothing to ask when it needs a feature toggle, an experiment value or a group, and nowhere to report its events. It should read these from the app's remote config and send events to analytics, set up from app start.

Today DriverApplication's onCreate starts logging, location, map, broad order and the hybrid web services, then logs that it has started. Nothing gives DRNTrace a trace instance. Whatever DRN does when none is set probably means toggles fall back to defaults and events go nowhere; that still needs a look. The fix is to write the app's own ITrace, DriverDRNTrace, which answers from RemoteConfigManager and sends events through Omega.trackEvent, and to register it once at start with DRNTrace.INSTANCE.setTraceInstance. I keep it an object because DRNTrace holds a single instance and there is no state to carry.

The edge cases sit in the answers. When a toggle is off, hitGroup returns the string "null" rather than a real null, and the experiment getters return the caller's default. getApolloStatus passes its default to getConfig. A test should check these cases and that the instance is set at startup. Where it sits in the startup order also needs checking: the call goes after the hybrid init and before the startup log. It should not go after anything that already uses DRN.